Naming in LoginPresenter is confusing and gets in the way when reading it. The login method calls its second argument `email`, yet the value is sent as the `username` field. The sendMobileDataInfo method takes a `mobile` string that is really the device identifier in the request path, plus a body called `obj`. Header objects go by `jsonObject` or `headerjsonobject`, and `jsonObject` also names the request body elsewhere. There is an unused Gson instance as well. The names should say what each value is, and dead locals should go, without changing any request that is sent.

Right now login(orgID, email, password) builds a body holding orgId, username and password. The `email` argument goes straight into the "username" key, so the parameter name doesn't match what the server receives. The headers for that call sit in `headerjsonobject`. In sendMobileDataInfo and getUserProfileDetails, the header map is named `jsonObject`, while login uses that same name for the request body. So the one name stands for two different roles, depending on which method you are reading. sendMobileDataInfo also creates `val gson = Gson()` and never uses it, and its `mobile` argument is only ever added to the path after "/userdevicedetails/".

The fix is purely a matter of naming. I want every header map to be called `headers` in all three methods, so a reader sees straight away which object is headers and which is body. In login, `email` becomes `userName` to match the "username" key. In sendMobileDataInfo, `mobile` becomes `deviceId` and `obj` becomes `deviceInfo`, and I update the KDoc so it describes the path as userId/userdevicedetails/deviceId. I drop the unused Gson local. I'm not touching the header values, the URL keys passed to AppConstants.getUrl, the boolean arguments to APICall, or the body contents. I also leave login's body variable called `jsonObject`; it's the only JSON body built in that method, so the name is clear enough.

The main risk is callers that pass arguments by name. Kotlin named arguments like `email =` or `mobile =` would stop compiling. The call sites of login and sendMobileDataInfo still need checking for that, and any such calls updated. Positional calls are unaffected, since the parameter order and types stay the same. Removing the Gson local may leave the Gson import unused in this file, so I should check whether anything else here still needs it.

Since behaviour shouldn't change, a test should lock down the outgoing requests. For login, the body should hold orgId, username and password taken from the arguments, and the only header should be Content-Type: application/json. For sendMobileDataInfo, the URL should be built from "$userId/userdevicedetails/$deviceId", the body should be deviceInfo serialized, and the headers should carry both Content-Type and the Bearer token. For getUserProfileDetails, the path should still be "id=$userId", with a null body.